The target picker's shared state exposes single-letter members (the purpose field, the selection list, and helpers for "inviting" and "search only"). Its callers, such as the search click handler, are hard to read. I want descriptive names, with picker behaviour left unchanged.

Today the click handler branches on vv.c.k() to decide whether search opens by plain ARouter navigation to "/contact/SearchGroupAndFriendsActivity" or through vv.e. It passes vv.c.d.b() as the "result" extra and ORs vv.c.i(), j() and h() into "isSelectFriend". None of that says what it means. In SelectTargetVM, c is the Intention, d is the picked list, c() adds a pick, h() tests for invite and k() tests for no intention. I am renaming them to intention, selected, addSelected, isInvite and isSearchOnly, and updating every caller.

This is a pure rename. The conditions, the extras and the launch paths stay identical. I leave i() and j() alone for now, because their purpose is less clear. The comments in this handler still mention k() and h(), so they need a look. Callers elsewhere, like the friend picker's use of selectVM.d, must move to selected too. A test should pin down that no intention still routes through plain navigation, and that invite still sets isSelectFriend with the current picks.